The thermostat dialog crashes in two situations: when a device reports no step value, and when the dialog is dismissed while no device is set. Both should be handled without crashing. Set points should keep showing one decimal whenever the step is not exactly 1.

Two spots in ThermostatDialog assume more than they should. The set-point formatting compares device.getStep() == 1. That getStep() can evidently be null, so it probably returns a boxed Double. Comparing it to a primitive unboxes it, which throws a NullPointerException when the device has no step. In onDismiss, device.deleteObserver(this) runs unconditionally. If the dialog is dismissed before a device was assigned, or after it was cleared, that call throws too.

The smallest fix is a null check at each site. For the step, a missing value falls back to the default "%.1f", the same as any step other than 1. That matches the existing comment. I won't default the step inside the device class, since other callers may rely on null meaning "unknown", and that still needs a look. In onDismiss, if there is no device there is nothing to unregister, so skipping the call is correct. Tests should cover a device with a null step formatting with one decimal, a step of exactly 1 formatting with none, and dismissing with a null device not throwing.